When loading "server_config" fails, the failure is only logged and C++ never hears back. That can leave the native side waiting forever. On failure, C++ should still get a response, with an empty config, so it can carry on.

Today the listener passed to appConfigService.loadPrimaryConfig for "server_config" handles onAppConfigLoadFailed by logging the error code and base error code and doing nothing else. The comment says so directly: on failure nothing goes to C++. The native side is probably waiting for a result, so a network or service error leaves it with no answer. The success path probably goes through loadServerConfigEnd. The simplest fix is to call that same helper from the failure callback with false, a null config and the currentTime the callback already receives. Writing a separate failure notification would mean a second bridge into native code.

I still need to check that loadServerConfigEnd handles a null config and sends an empty config instead of failing on it. I also need to confirm that currentTime can be null in the failure callback. The comment must be updated so it describes the new behaviour. A test should force the load to fail and check that C++ gets exactly one callback, carrying the failure flag and an empty config.